On the audio attachment screen, the loading indicator does not behave as its own view. The binding points it at the root audio controller layout instead of the indicator in the layout. Anything that shows or hides the loading indicator therefore acts on the whole controller, or misses the spinner entirely. The loading indicator should be bound to its own view so buffering state shows correctly.

Right now the constructor of FragmentAttachmentAudioBinding casts bindings[0] to View and stores it as layoutLoadingIndicator. The same slot is also assigned to layoutAudioController, the root FrameLayout. So both fields hold the same object, and setTag(null) is called on it twice. The cause is that sViewsWithIds has no entry for R.id.layout_loading_indicator. The registered ids use slots 2 through 6, with the root at 0. Because of that, mapBindings never records the indicator, and it was wired to an index that already existed.

The fix is to register R.id.layout_loading_indicator in the static block at the next free index, 7. mapBindings then has to allocate eight slots instead of seven, because an array of seven would have no slot 7. The comment about slot count needs updating to match. Then the field reads bindings[7]. I could instead look the view up with findViewById, but keeping it inside the id table matches how every other field here is resolved. I should check that the layout XML really declares a view with that id, because otherwise bindings[7] is null and setTag(null) would throw. A test should inflate the binding and assert that layoutLoadingIndicator is non-null, carries that id, and is not the same object as layoutAudioController.